The click listeners that the found-list adapter uses for praise and comment taps are named with a bare "2" suffix. The same pattern appears elsewhere, for example a "VideoClickListener2" in the activity item adapter. These names don't say which adapter a listener belongs to, and they suggest there is a "1" somewhere. I'd like the listeners renamed so each name shows its owning adapter and what it handles, with no change in behaviour.

Right now FoundListAdapter wires the found_review view to a CommentClickListener2 and praiseLayout to a PraiseClickListener2. Both are package-private classes that take the adapter and a position. The field comment about praisePosition and the related praise fields also names PraiseClickListener2 as the class that sets them. The "2" tells a reader nothing, and ActivityItemAdapter has the same kind of name in VideoClickListener2. I'll prefix each class with the adapter it serves: FoundListPraiseClickListener, FoundListCommentClickListener and ActivityItemVideoClickListener. I'm not nesting them as inner classes because that would reshuffle the files more than a rename needs to.

This is a pure rename. The constructors keep their (adapter, pos) signatures and the click bodies stay untouched. Any other place that constructs these classes has to be updated too, and I should search for leftover "ClickListener2" references, including in comments like the praise-field note. That note still describes a single shared pending-praise slot that every tap overwrites, and that stays as it is. The point to confirm is that the project compiles and that tapping praise, comment and video still fires the same handlers. No new logic needs a test.